Three screen test classes (ScreensTest, LocalMusicPageTest, MoreScreensTest) each repeat the same few lines. Those lines fill the fake MediaStore with songs and launch MainActivity. Any change to how tests start the app has to be made in every copy. The setup should live once, beside the other shared test helpers.

Today each test class has a private start method that does four things. It registers DeviceMediaStore as the "media" content provider through Robolectric.setupContentProvider. It clears DeviceMediaStore.rows and adds the given songs. It then builds, sets up and gets MainActivity. The copies are identical, so they can drift apart, and a new screen test would copy them a fourth time. TestSupport already holds the shared waiting and view helpers, so I'm putting one startOn(vararg songs) there that does the same steps and returns the activity.

I'm keeping each class's own start method as a thin wrapper that assigns activity from TestSupport.startOn(*songs). That way the test bodies don't change. The rows are cleared before the new songs go in, so leftover data from an earlier test in the same JVM still can't leak through. This is probably why the shared rows list must be reset every time. TestSupport needs imports for Robolectric and MainActivity. The Robolectric import in the three test classes may become unused, which I need to check. The existing tests exercise the helper, and they should pass unchanged.